The UI test helpers each find and tap on-screen text their own way, so they disagree. Some pick hidden views, some miss list titles and names drawn as QMUI face views, and some do not ignore zero-width spaces. Every helper should find and tap text the same way.

Today Ui.find walks everything views(root) returns and matches only TextViews, with zero-width spaces stripped. It never checks isShown, so a hidden view with the same text can win, and a QMUIQQFaceView title cannot be matched at all. Ui.tap then climbs to the nearest clickable parent so a list row takes the tap. Law and My each carry their own variant. Law compares with contentEquals and does not strip zero-width spaces. My climbs on hasOnClickListeners rather than isClickable. I am putting a single find, tappable, tap and shows in Screens and having Ui delegate to them. The shared lookup skips views that are not shown, reads both TextView and QMUIQQFaceView text, strips zero-width spaces, and climbs on isClickable.

Ui.tap keeps throwing AssertionError when nothing is found; Screens.tap instead returns false. Ui.shows(Dialog) goes away, so its callers probably need to switch to Screens.shows, and I still need to check them. Ui's own views() helper stays. Tests should pin down that a hidden duplicate is skipped, that a QMUIQQFaceView row title can be tapped, and that text containing zero-width spaces still matches.